Runs always use a maximum cluster size of 100, an overlap threshold of 0.9 and a density threshold of 0.3. The values the user types in the input form are ignored. Runs should use the size, overlap and density limits the user entered, so those settings actually take effect.

Right now RunFrame.setParameters copies the input file and a set of fixed paths into the static Parameters class. It then hard-codes setMaxSize(100), setOverlapThreshold(0.9) and setDensityThreshold(0.3), and a comment says these limits are deliberately not taken from SupportParameters. InputFrame already stores the user's entries in a SupportParameters object that it exposes through getSuppParameters. So the fix is to fetch that object once at the top of setParameters and pass its getClusterMaxSize, getOverlapThreshold and getDensityThreshold values to Parameters. I would rather not add new fields or duplicate the values in RunFrame, because SupportParameters already holds them.

There is one edge case. SupportParameters defaults overlapThreshold to 0.3 and the other fields to 0, so a user who leaves the fields blank probably gets a maximum size and density of 0, not the old 100 and 0.3. That needs a look. The class comment in SupportParameters has to be updated too, since it currently says RunFrame reads only the four supports. A test should set values in SupportParameters, call setParameters, and check that Parameters returns exactly those values.